When the integral mall list screen gets a fresh set of categories, it rebuilds its tab pages by first removing every old page from the fragment manager. Some old pages may never have been added because the pager never created them, and removing those is probably what makes the refresh fragile. Only pages that were really added should be removed. Several other tab screens share the same teardown and should behave the same way.

Right now initTabFragment in IntergralMallListActivity opens a transaction on getSupportFragmentManager() whenever mFragmentList is non-empty. It calls remove on every entry, commits with commitNowAllowingStateLoss, and then clears the list and builds new pages from mTabCategoryList. It never checks whether each fragment is actually added. A pager only adds the pages it has instantiated, so the list can hold fragments that no manager knows about. Removing those is at best pointless and may fail, depending on the fragment's state. HospitalItemTabFragment already guards with isAdded. MainTabFragment, MallTabFragment, BeautifulLifeFragment and LifeBeautyActivity copy the unguarded loop.

I'll move the guarded loop into one static helper on BaseFragmentAdapter, the adapter whose destroyItem keeps pages attached, and call it from all six screens. This is better than adding isAdded to each copy, because the copies would drift apart again. The helper returns early for an empty list. If no page is added, it commits an empty transaction, which does no harm. The FragmentTransaction import then goes unused here and should be dropped. I still need to check which adapter this activity's pager actually uses, since it also imports FragmentStatePagerAdapter. A test should rebuild the tabs after only some pages were instantiated, and check that nothing throws and that the previously added pages are gone from the manager.